The login, register and start tests each carry their own copies of the same helpers: waiting for the app's prompt dialog (ignoring the loading spinner), finding a visible text view by its exact text, asserting which activity was started, and calling the backend directly. RegisterTest still has private versions of the prompt and text-finding helpers. The copies are starting to drift, and every new job test would need yet another copy. The shared test base should offer these once, and RegisterTest should use them with its assertions unchanged.

RegisterTest defines its own alertRoot, which waits until ShadowDialog.getLatestDialog() is non-null and not a LoadingDialog, then returns the dialog's decor view. It also defines findText, which walks a view tree recursively and returns the first shown TextView whose text equals the given string. The "already registered" test uses both to find the prompt and click "登录". After each start it reads getNextStartedActivity() and compares the component's class name with the expected activity by hand, and in the "already registered" test it then reads an extra from that Intent. LoginTest and StartTest do the same things with their own copies, so I am moving all of it into AppTest.

AppTest will get alertRoot and a text finder named find, both with the same behaviour as the local versions. Above all, alertRoot must still skip the LoadingDialog, because otherwise the test grabs the spinner before the real prompt appears. AppTest also gets opened(activity, cls), which takes the next started activity, asserts its class name, and returns the Intent. Returning the Intent matters here, because the register test still checks the "username" extra on the LoginActivity intent. In the successful-registration test I keep the waitFor on peekNextStartedActivity() before opened, since registration finishes asynchronously against the backend. In the alert case the click starts the activity at once, as it did before, so no wait is needed there. The private helpers go away, along with the ViewGroup, TextView and LoadingDialog imports that only they used. I still need to check whether the ShadowDialog import is left unused.

LoginTest moves to the same shared pieces and to AppTest's call, which replaces its own registerAtBackend. StartTest uses the new login helper. For RegisterTest, the tests should prove exactly what they prove now: the successful path lands on TabbarActivity with the username, password and a 32-hex-digit token stored, and the duplicate path shows the exact prompt text and sends the name on to LoginActivity.